UserProfileGameOrStarModel refers to RxJava pieces through short, unclear names. The field type is i.a.p.a, the stream calls are .a(...) and .c(...), and the scheduler is i.a.o.b.a.a(). This makes the star-list request hard to read and review. It should use the real RxJava API names so anyone can follow what loadStarList and clear do, in line with the other models being cleaned up.

Right now the model holds a compositeDisposable typed as i.a.p.a. loadStarList builds the params, calls api.getStatistic, and chains .a(ResponseMapper), .a(RxSchedulers.ioToMain()), .a(i.a.o.b.a.a()) and .c(subscriber). It then registers the subscriber with disposable.b, and clear() calls compositeDisposable.a(). Read against RxJava these are map, compose, observeOn(AndroidSchedulers.mainThread()), subscribeWith, add and clear. The other models, such as AccountModel and GiftModel, map the same letters to the same names, so I can be fairly confident of the mapping. The job is to write these out by name, importing CompositeDisposable and AndroidSchedulers, without changing what happens.

I keep the order exactly as it is, including the extra observeOn after compose(ioToMain()). It is probably redundant, but dropping it would be a behaviour change and belongs in its own task. clear() maps to clear(), not dispose(), so the container can still be reused after it is cleared, as before. Because clear() is applied the same way in AccountModel and GiftModel, that check is consistent across files. The subscriber is added directly without a cast, so HttpCallback is probably already a Disposable; I should confirm that it compiles. A test should show that loadStarList delivers the mapped BasePageBean to the callback on the main thread, and that clear() stops a request that is still in flight.